The log cleaner in DownloadService stops running after a run that finds today already cleaned. It only reschedules after writing the log config, so a service that stays up quits cleaning logs. Cleaning runs should keep coming at the set interval whatever a run finds.

Right now the next clean is posted with logCleanerHandler.postDelayed(logCleanerTask, logCleanInterval) inside writeLogConfig, and only on the path that goes on to update the config. A run on a day already cleaned writes nothing, so it never posts the next run and the chain ends. Any exception before that point ends it too. I move the post to the end of the run, after its try/catch, so every run schedules the next one. Adding another post to the skip branch would be the narrow fix, but it would still leave the exception path unscheduled.

The test has to prove that runs keep going, not just that one clean happens. I set the static logCleanInterval to 60000 before creating the service so that two minutes of idling the main looper covers several runs. I idle once so a run lands on a day already cleaned and changes nothing. Then I overwrite the config through AppConfigStore.updateLogsConfig with the stale values "0" and "19700101" and idle again. I wait until the config no longer contains "19700101". That can only happen if a later run still fires and rewrites the config. I use a wait rather than a plain assert because the write may finish off the main thread.